When registration fails with an error message, the create-account screen handles it with its own copy of the "hide progress and show the no-internet toast" logic. I want this failure to behave exactly like the presenter's other session errors, so the feedback stays consistent and there is one place to maintain it.

Right now, in the register callback's branch where `error` is non-null, the presenter logs through Timber. It then checks `fragment.isAdded`, posts to `fragment.activity?.runOnUiThread`, sets the view's progress to INVISIBLE, and shows a short Toast with `R.string.alert_nointernet_desc` built from `appContext` and `resourceManager`. That is the generic session-error behaviour written out inline. Keeping a copy means any change to how session errors look or are guarded has to be made twice, and the copies can drift apart.

I plan to replace the inline block with a call to `showSessionError()` and keep the Timber logging and the comment about UI-thread posting. Before that, I need to confirm the helper lives in this presenter. It also has to keep the same guards: skip when the fragment is detached or the activity is null, and hide progress and show the toast on the UI thread. Otherwise this path would lose its protection or its visible result. The null-error `else` branch stays as it is. A test should check that a registration failure carrying an error string hides the progress and shows the no-internet toast while the fragment is attached, and does nothing to the UI once it is detached.